The operation detail builders each feed logos into ImageParams in their own way: bitmap, base64, URL, or a generic image with placeholder. Document logos now arrive as server icon names, so the card transfer issuer row, and its siblings, should load the logo by icon name.

In the card transfer builder, when doc.logo is present, the issuer row is a DetailItem whose leftImageParams wraps the logo as imageBitmap at 36 dp square, sized with context.dip. When the logo is null it is a plain text row. The other builders have the same split but use different fields: imageBase64, imageUrl, image with placeholder, base64Image, and differently named size fields. The aim is for every detail logo to go through one server-icon path. Here I pass the logo as serverIconName and keep the 36 dp width and height. The null check on doc.logo stays, and I update the comment so it says "server icon" rather than "bitmap".

This only compiles if doc.logo is a String icon name, not a Bitmap, so the document model probably needs a look. It's better to use the single serverIconName field than to keep a separate bitmap route just for this builder. A test should confirm two things. A non-null logo produces a DetailItem with serverIconName equal to the logo and width and height of dip(36). A null logo still produces a plain row.